The side-menu shell's presenter is being split out, and it needs to ask its view for several simple dialogs. Those are: a plain message with an OK button, a title with an OK button, and a product row's service or special term or promo shown as its title and description. Today the shared helper for the old screens cannot build any of these, so each screen would repeat the same builder code.

DialogUtils currently holds a few factory methods for the old screens. The one visible here builds an AlertDialog with a custom view and a single positive button. The new NavigationView interface declares showMessageDialog(int), showServiceDialog(SpecialTermAndService) and showPromoDialog(Promo). NavigationPresenter already calls showPromoDialog from onPromoClick. The activity implementing that view needs something to build these dialogs with. I'll add four small @JvmStatic factories so Java callers can use them as static methods: a message from a string resource, a title string, a service and a promo. Each has only an OK button with a null listener, so tapping it just dismisses. I keep them next to the existing helpers rather than inline in the activity, because other old screens probably show the same promo and service popups.

The service and promo dialogs read the title and description getters from the model classes. Those getters still need a look to confirm they exist and are strings. If a description is null, the dialog simply shows no message body. The methods return an unshown dialog, and the caller calls show(). A test should pin down that each dialog carries the expected title and message and a single OK button.